In the date-range handling of UnitDetailWW, the result of comparing the first and last selected days sits in a one-letter variable, `c`. This makes the check-in/check-out ordering hard to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

The code passes the year, month and day of `selectedDays.getFirst()` and `selectedDays.getLast()` to `DateCompareUtil.compare` and stores the result in `c`. If `c < 0`, the last day becomes `mCheckInDay` and the first becomes `mCheckOutDay`; otherwise the else branch runs. The comment above explains that the range can be tapped in either order, but `c` says nothing about what it holds, so a reader has to trace the call to follow the branch. I am renaming it to `comparison`. It is a local used only in the next condition, so no other code depends on the name. The same kind of tidy-up is going into the pager adapter's `getUnitBrief` parameter and the unit variables in VillaListByCityActivity.

This is a pure rename. The arguments, the `< 0` test and the branch assignments stay as they are, so nothing new needs testing beyond a compile and the existing behaviour. Separately, the sign convention of `DateCompareUtil.compare` still needs a look against the comment's intent, but that is outside this rename.